The three cloud backup targets for the proof sheet backup (Google Drive, Dropbox and OneDrive) each follow their own version of the sign-in and file contract. They use different names for the same operations: checking a session, reading an item's metadata, signing out, revoking access, and deleting by path. The backup code therefore cannot treat them as interchangeable. I want every provider to implement one common contract with the same operation names and listener callbacks, so callers can switch storage services without special cases. The Drive provider is the part to bring in line here.

Today the Drive provider imports ErrorPolicy and SignInClient from the signin package. Its overrides are runInDrive, initialize, authenticate, getFile, signOut(listener) and deleteByPath. Dropbox and OneDrive expose the same operations under other names, such as validateSession, getFileInfo and revokeToken, or getItem, listDirectory and deleteItem. Because of this, no single caller can drive all three. The cause is that the contract itself drifted between providers. I will settle on one set of names: connect, signOut, logout, listFiles, metadata, uploadFile, downloadFile, moveFile, deleteFile, deleteById and dispose. Every provider then implements that set.

For Drive this is mostly renaming, and the behaviour stays the same. authenticate becomes connect and still subscribes to the authorizer's account check. getFile becomes metadata and keeps the split between "not signed in" and "path not found". deleteByPath becomes deleteFile. The listener-taking signOut becomes logout, which still clears credentials and reports through the ItemListener. The no-argument signOut replaces initialize and delegates to the authorizer's signOut. runInDrive is no longer part of any contract, so it turns into a private helper that hands the block to runAsync. I could have kept each provider's names and put an adapter at the call sites. That would leave three vocabularies in place and push the mismatch into the backup code, so I prefer to fix the contract.

On the authorizer side, Drive now calls getCredentials(), verifyAccount() and signOut() where it used the credentials property, verifyAccount2() and initialize(). Both GoogleAuthProvider and GoogleSignInProvider need to offer those members. That still needs a look, because one path or the other may have relied on initialize doing setup that signOut does not do. The backup code that called the old names, and anything that called the Drive provider's runInDrive from outside, also has to move over. The naming split matters here: the old signOut took a listener and cleared credentials, while the new signOut takes none. A caller that swaps one name for the other without thinking would change behaviour.

Tests should cover the following. Each provider compiles against the shared contract. connect reports onSuccess for a usable session and onError otherwise. logout clears credentials and calls back. metadata with no Drive client throws the credentials error rather than a not-found error. deleteFile, deleteById and moveFile still run asynchronously through runAsync.